On the TV home screen, when focus moves down onto the first content row, the hero area rises with the row. The hero's texts and buttons can then sit on top of the first row's title, so the title gets covered or collides with the status hint or the action buttons. I want a regression check in the home UI tests: with the first row focused, none of the hero elements overlaps that row's title.

The existing Robolectric tests in HomeTest cover focus behaviour such as favoriting and keeping focus. None of them looks at layout geometry. The overlap only happens after a card in the first row takes focus, because then the hero column is moved up through a negative translationY. A test has to reach that state first: start Home, wait for the rows, and wait until the status hint shows the "loaded help" string, since that hint is one of the views that could collide. Then it focuses the first Resume card and waits on the clock until home_hero_column's translationY drops below zero.

Default Robolectric graphics gives text views fake measurements, so any overlap result would mean nothing. I run this one test under GraphicsMode NATIVE so text is measured at real sizes. To compare views I use on-screen rectangles from getLocationOnScreen, because the rectangles have to include the hero's translation. Plain layout bounds would not include it.

The test pins down this: the home_row_title of the view holder at adapter position 0 must not intersect home_status, action_primary, action_restart, action_favorite or action_info. If one does, the failure message names the view by its resource entry name, so it is clear which element collides. Rect.intersects does not count rectangles that only share an edge, which seems fine for this check. No production code changes here. The test is meant to guard the layout, whatever changes elsewhere make it hold.